The document list keeps showing the previous folder's documents when the chosen folder is missing, for example when there is no Sent folder. If storage is not mounted on the first load, the screen crashes. A missing folder should simply show an empty list.

In WhatsDocumentFragment, currentDir is only reassigned when external storage is mounted. Otherwise it keeps its old value, which is null on the first call. The log line calls currentDir.getPath() and the next check calls currentDir.isDirectory(), so that first unmounted call throws. docItems is only replaced with a fresh ArrayList inside the isDirectory branch. So when the folder doesn't exist, the old contents linger and get shown under the wrong folder.

I'll reset docItems unconditionally before the directory check and add a null guard on currentDir. I'll also log currentDir directly rather than its path. The alternative, clearing in an else branch, would leave the null dereference in place. The cleaner and media fragments have the same pattern and get the same treatment. A test should pin down two things: a missing Sent folder yields an empty list after a populated one, and a null currentDir yields an empty list without a crash.